Subclasses of ElementBase2 name the same lifecycle hooks differently: defaults, callback setup, post-read step, element reading, attribute-name lookup and writing all go by several names. Every element should use one consistent set of names, so they are easier to read, write and review.

PivotCacheId, like the pivot classes, uses initDefaults, initAccessors, onReadComplete, writeTo and readAttributeName. FormLabel and ListBox use parseElement, createHandlers and onParsed. Guide and Rectangle2 use initFactories and readChildren. Those last two also have a reset hook, which is their empty post-read step. The base class should define one vocabulary for all of them: reset for defaults, initCallbacks, finish, readElement, getAttributeName and writeElement. Renaming in place, with no compatibility aliases, keeps a single override point for each hook.

The tricky case is Guide and Rectangle2. Their old reset body moves to finish, and reset takes over the initDefaults body, so a rename by text search would swap the two hooks. Callers must move with the renames, for example PivotTableField calling writeElement on each pivotField. Behaviour should not change. A test should check that PivotCacheId still reads cacheId and writes both attributes on every call.